In JavaClassUtils the two maps behind box and unbox have names that say the opposite of what they hold. UNBOXED maps primitive classes to their wrapper classes and is what box reads, and BOXED maps wrappers to primitives and is what unbox reads. A comment has to warn readers that the name is misleading, and it is easy to pick the wrong table. I want these lookup tables named after the direction they map, so the code reads correctly without a warning. The behaviour of box and unbox must stay exactly the same.

Right now box checks c.isPrimitive() and, if so, returns UNBOXED.get(c), otherwise c itself. unbox returns BOXED.get(c) when BOXED contains c, otherwise c. Each map gets its eight entries in its own static block: short, int, long, float, double, char, byte and boolean paired with Short, Integer, Long, Float, Double, Character, Byte and Boolean. The data is correct. Only the names are backwards, and the comment in box ("despite its name") shows that this already trips people up.

I considered swapping the names so that BOXED holds primitive to wrapper. But "boxed" and "unboxed" can be read either way, as "the thing that gets boxed" or "the result of boxing", and that ambiguity is probably how the current mismatch arose. I'll use PRIMITIVE_TO_WRAPPER and WRAPPER_TO_PRIMITIVE instead, so each name states its key type and its value type. Once the names carry that meaning, the apologetic comment in box can go. The Javadoc on the second map becomes simply "the reverse of PRIMITIVE_TO_WRAPPER, used by unbox".

The fields are package-private statics, not private. That means other classes in the same package, including tests, could refer to UNBOXED or BOXED directly. Before renaming I need to search the project for those identifiers and update every caller, or the build will break. I expect external callers use the public box and unbox methods, but I'll confirm rather than assume. While doing this cleanup I'm also renaming the javaClass parameter of JavaFunction.invokeMethod to object. It holds an instance: the code calls getClass() on it and invokes the method on it, so "javaClass" misleads in the same way. That rename is local to the method.

No behaviour changes. Nothing is put into or taken out of either map, the isPrimitive guard in box stays, and the containsKey fallback in unbox stays. A few edge cases are worth keeping in mind. void.class is primitive but has no entry, so box(void.class) returns null both before and after this change. unbox on a class that isn't a wrapper returns its input unchanged. unbox on a primitive also returns the input, because primitives are never keys in the wrapper-to-primitive map.

A test should fix the round trip for all eight pairs: box(int.class) is Integer.class, unbox(Integer.class) is int.class, and so on for the rest. It should also check that box on a non-primitive such as String.class returns the same class, that unbox on String.class and on a primitive returns its input, and that unboxing a boxed primitive gives back the original for every entry. That guards against someone later filling the two tables out of sync.